On the document detail screen, any failed network request shows a "收藏失败" or "取消收藏失败" favorites toast and resets the app-wide collect state. That includes requests that have nothing to do with favorites, such as the keyword or document-info calls. Users see a misleading favorites error they never triggered, and the collect state is cleared when it should not be. The favorites failure message and state reset should happen only when a favorites request actually fails.

The activity sends every request through one volleyTool and handles results in one callback pair. Success is dispatched on the request type, so DOCUMENT_COLLECT_STATE gets its own toast. onErrorRequest has no such dispatch. On any failure it calls application.setCollectState(false) and shows the favorites failure toast, with wording chosen by isCollect. A failed keyword post or detail load therefore looks like a favorites failure and clobbers the collect state.

The cleanest approach would be to branch on which request failed, as the success path does. But the error callback only receives a SoapResult, and I'm not sure that carries the request type. So I'll track it myself with a boolean, isCollectRequesting. It is set to true just before the favorites call goes to sendJsonRequestToWanFang and cleared both in the DOCUMENT_COLLECT_STATE success branch and in the error handler. The error handler resets the collect state and shows the toast only while the flag is set. The toast text still follows isCollect.

There is an edge case. If a favorites request is pending and a different request fails, the flag is still true, so that unrelated failure would be reported as a favorites failure, and the real favorites response, success or failure, would then arrive with the flag cleared. The flag only helps when requests don't overlap. Tests should check three things: an unrelated failure produces no favorites toast and leaves the collect state alone; a favorites failure produces the correct toast; and the flag clears after both success and failure.